Nothing in the tunnel job tests covers the case where the system itself starts the VPN tunnel service. That happens when the app is the always-on VPN, and again when Android recreates the service after the process died. We need coverage that in both cases the tunnel comes up and the user's saved session state is correct afterwards. An always-on start should leave a strict tunnel that is wanted. A restart should bring back a tunnel the user already wanted.

The existing tests bring the tunnel up through the app's own connect path and tear it down with VpnSessionMonitor.disconnect, then wait for VpnUiState.Off. None of them start DubnaTunnelService directly. That leaves the system entry points untested. For an always-on start, the system sends an intent whose action is VpnService.SERVICE_INTERFACE, and the user may not have asked for the VPN, so the service has to record wantVpn and strict mode itself. For a restart, the intent is the service's own explicit intent with no action, and it should honour a wantVpn that is already stored. I'll write one private helper and two thin tests. They differ only in the intent and the signed-in email, which keeps each run's account apart.

The helper first makes the network look online with a tun interface and sets ShadowVpnService's prepare result to null, so consent is not needed. It then clears the session and signs in. Next it seeds the preferences: wantVpn is true only for the restart case, autoConnect is off, and strictTunnel is off. So anything that turns these on has to come from the service. It builds the service with Robolectric, calls startCommand, and waits for VpnUiState.On. The assertion checks that wantVpn is now true and that strictTunnel is true exactly when the intent had an action. That pins strict mode to the always-on case only. Disconnecting and waiting for Off leaves clean state for the next test.